The paged goods list misbehaves whenever loading goes wrong. Each background request thread stays alive forever after delivering its result. Scrolling to the footer again while a page is still loading starts a second request. A page that fails to load, or is asked for with no network, is skipped for good, and the "loading" footer can stay on screen. If the first page fails, the list is left in an unusable state. Failed pages should be retried on the next scroll, only one page request should run at a time, the footer should go away on failure, and worker threads should finish.

Both worker threads, the first-page loader and the scroll pager, post their result to a handler and then call Looper.loop(). The comment says this blocks the worker in its own message loop, so every request leaves a thread parked forever. The loop is probably set up with Looper.prepare() earlier in each run(), which I should confirm. If I call Looper.myLooper().quit() just before Looper.loop(), the loop returns at once and the thread ends. I could drop the loop call altogether, but quitting first ends each thread with the least change to how these runnables are built.

In onScrollStateChanged, the only conditions are SCROLL_STATE_IDLE and lastVisibleIndex == Adapter.getCount(). Nothing stops a second request while one is still running. CurrentPage is incremented before the network check and never moved back, so a lost page is skipped. I will add a loading flag. It is set just before the pager thread starts and cleared at the end of mHandler2.handleMessage, whether the result succeeds or fails. I considered reusing the existing thread field with isAlive(), but once the worker quits it ends right after sending. That would reopen the gate before the result has been handled, so the flag has to be cleared in the handler.

For rollback, I keep the increment-before-request pattern, since the worker probably reads CurrentPage to build the request, and I decrement on every failure path. With no network I also hide bottomTV again. In mHandler2's catch, I hide the footer, decrement the page and call Adapter.notifyDataSetChanged(), because FillData2 may have changed the data partly before it threw. I show the "加载失败！" toast only when msg.obj is null, which is the no-result case. A bad cast or short data still rolls back but only prints the trace.

The first-page handler, mHandler, currently just prints any exception. On failure I will decrement CurrentPage and call FillData with an empty array, so the list is empty and the footer sits at position 0. The next idle scroll then raises CurrentPage back to 1 and asks for the first page through the paging path. I still need to check that FillData copes with an empty array and sets up Adapter and bottomTV. I also need to check what the first-page path expects CurrentPage to be when it runs. The first-page load does not touch the loading flag.

Tests should cover several cases. Two idle scrolls at the footer during one request should issue a single request. A scroll with no network should leave CurrentPage unchanged and hide the footer. A failed page, with a null result and with malformed data, should roll the page back and show the toast only in the null case, and the next scroll should ask for the same page. A failed first load should leave an empty list whose next scroll requests page 1. Worker threads should terminate after posting their result.